In the test host, Retrofit delivers its callbacks on OkHttp's worker threads, not on the main looper as it does on a device. The registration flow's upload error handling (dismissing the progress dialog, showing an error toast) should run on the main thread, so tests observe what a device would.

Retrofit picks its platform once, on first use, by reading the java.vm.name property. Under Robolectric that reads as a JVM, so it probably has no callback executor, and onResponse and onFailure run on OkHttp's threads. The new RegistroTest cases click register, wait until the progress dialog closes, idle the looper a few times, then check the latest toast starts with "Error" and the activity is not finishing. That only works if dialog.dismiss() and the Toast run on the main looper, where Host.idle() drives them. Running them on a worker thread is not what a device does.

I could wrap each callback body in a main-thread post inside RegisterActivity, but that changes production code to suit tests. Instead, in Host's setup I briefly set java.vm.name to "Dalvik", create a Retrofit.Builder so the platform is chosen as on a device, then restore the old value. The restore has to happen before OkHttp loads, so OkHttp keeps its JVM behaviour. This must also run before any other Retrofit use in the test process, since the choice is only made once.